The data binding classes for our settings and home screens use short, unclear method names such as C, N, P, X and v, plus field names such as viewModel and clickListener. These do not follow the androidx data binding API or its m-prefixed field style. As a result, the overrides do not line up with the library's ViewDataBinding and ObservableBoolean. Readers also cannot tell what each method does. The bindings should use the library's real method names and the usual field naming, so they compile against the library, override the right hooks, and can be maintained.

PinSettingBinding works as a normal generated-style binding, but under opaque names. C is the method that copies dirtyFlags under the lock. It reads the view model's autoUnlockEnabled observable and chooses VISIBLE or GONE for mboundView1. N reports whether any dirty bits are pending. P overwrites the flags with the full-rebind bit 0x10 and then calls X, which schedules a rebind. setViewModel stores the model, ORs in 0x8, calls notifyPropertyChanged(46) and then super.X(). The observable is read with v(). These roles are exactly those of executeBindings, hasPendingBindings, invalidateAll, requestRebind and ObservableBoolean.get(). Because the names differ, the @Override annotations only hold against whatever declares C, N and P. The library will not call them as its own lifecycle hooks.

I want to rename every one of these to the library's names rather than keep the short names with forwarding methods. The @Override markers already say the intent is to override the base class. Wrappers would leave two names for the same behaviour and keep the unreadable ones around. The field names change the same way, to mViewModel, mCheckedListener and mClickListener. These fields are probably declared in TwoLineItemsBinding2, so that parent needs the matching rename in the same step, or this class stops compiling. The sibling bindings need the same treatment. HomeFunctionBinding, SdModeBinding and ApplyTipBinding are part of this, including SdModeBinding's constructor helpers, its setVariable, and its imports that point at oddly named types. Anything else in the project that still calls the old names needs a look.

Behaviour must not move while the names change. invalidateAll still assigns 0x10 rather than ORing it in. The constructor still requests the initial rebind as its last step, after setRootTag. setViewModel still sets 0x8, notifies property 46 and goes through the super rebind request. setCheckedListener and setClickHandler still only store the value, with no dirty bit and no rebind. The 0x19 mask and the branch bits 0x20 and 0x40 stay as they are.

A test should show that a new binding reports pending bindings after construction. It should also show that binding a view model whose autoUnlockEnabled is true leaves mboundView1 visible, and that flipping it to false hides it with GONE. Finally, setting only the checked listener should not by itself create pending work.